The networking code implements listeners through cryptic single-letter interfaces such as q.b_2 and q.a_2, with callbacks all named a. That makes the request handling hard to read and maintain. The category listener should use the standard, readable Volley listener API.

TrendingResponseListener currently implements q.b_2<JSONArray> from the b.a.b package and receives replies through a method named a. It logs the array and parses it into Wallpaper objects for CategoryFragment2's grid. The names say nothing about intent. They also tie this class to the other listeners and request types that use the same b.a.b classes. I am switching everything together to com.android.volley. This class then implements Response.Listener<JSONArray> and overrides onResponse, and its body stays as it is.

A partial migration would not compile. CategoryFragment2 builds its request with TrendingResponseListener and WallpaperErrorListener, so that request has to become a JsonArrayRequest, and WallpaperErrorListener has to implement Response.ErrorListener. The same applies to SplashActivity's anonymous listeners and to the common EmptyResponseListener and PrintErrorListener. A test should check that a JSONArray delivered through onResponse still ends up appended to the fragment's wallpapers.